On the map screen, the address of the last GPS fix is looked up on the main thread once the background task finishes. The geocoder is a network call, so the screen can freeze while it runs. When the geocoder finds no address for the position, the screen fails with an out-of-range error instead of behaving as it does for a geocoder error. The lookup should run off the main thread. An empty result should show the usual connection-problem dialog, and Valider should then refuse with its geolocation-failure toast and open nothing.

Today MyMapTask's doInBackground only decides whether Valider is enabled. The Geocoder is built and getFromLocation is called in the post-execute step, after hideDialog, which runs on the main thread. The result is used through addresses.get(0) with no check. An empty list raises IndexOutOfBoundsException. The surrounding handler is written around IOException, so an empty list never reaches the dialog branch at all. On a device that answers slowly, the main-thread call also stalls the UI.

I plan to move the getFromLocation call into doInBackground, in the branch where the location is usable, and keep the result in a field. The post-execute step then only reads that field. A null field, meaning the geocoder threw, and an empty list can share one path by throwing an IOException there. That sends both into the existing failure branch, so I don't need a second copy of the dialog code. I prefer this to guarding get(0) separately, because both failures should look the same to the user. The dialog branch calls Looper.loop() with nothing visible to end it. Making dismissal quit that looper keeps the loop from running forever once the window closes. The connectivity checks call getNetworkInfo(...).getState() directly, which probably fails on a device without a mobile radio. They should go through a null-tolerant lookup, and the other task with the same checks needs the same treatment.

In the test, the shadow geocoder should record whether it was called on the main looper. The happy-path test can then assert that it was not. The fix setup moves into a shared helper so a second test can reuse it. The new test gives the geocoder an empty address list and waits for the dialog message starting "Vous faites face à un problème de connexion Internet.". It then clicks Valider and expects the toast "Echec de la géolocalisation!" with no started activity.

One thing to watch is that DeviceGeocoder.addresses and askedOnMainThread are static. The empty list set by the new test could leak into other tests unless each test sets its own addresses, so the test ordering probably deserves a look.